The work-set detail screen (WorkSetDetailActivity) no longer builds against the app's shared code. The base activity, the keyboard, state-view and device helpers, the statistics models and the network result type have all been reworked, but this screen still refers to them the old way. Sibling screens such as the square detail, home page and user search screens are being brought into line as well. This screen must compile again and behave exactly as before: loading the detail and comments, the error retry views, the analytics event, and the comment, like and follow actions with their toasts.

Right now WorkSetDetailActivity is written against names the shared code probably no longer offers. It overrides onEventReceived from BaseActivity. It imports StatisticSquareDetail from a statistic subpackage and NeedStatistic from a separate statistic package. It calls KeyBoardUtil.getKeyboardHeight, StateViewUtil.createStateView, createErrorStateView and DeviceUtil.getMac. It also types every string response as DataResult<String>. The sibling screens now use the newer names, so this screen is the one left behind, and each old reference probably fails to compile.

The fix is to rename each reference to its current form. I will not add adapters or keep old aliases in the shared classes. The event hook becomes onDefaultEvent, and its body stays the same: it still ignores bus events while logged out. Both statistics types now come from the model package. The keyboard threshold comes from getKeyboardHeightEstimate. The empty comment view comes from StateViewUtil.emptyView with the same layout. The retry views in loadDetail and loadComments come from createStateView with the same click listeners. Every request that sends the MAC uses getMacAddress: the detail, the comment list, the post-comment reload and the like. The @Override on the event hook matters. If the base class method has a different name, the compiler rejects it instead of silently dropping bus events, so a compile error here is a useful signal.

The result type takes more care. The comment, like and follow subscribers, their handleResult helpers and the follow Observable all move from DataResult<String> to plain DataResult. I am assuming DataResult is probably no longer generic and that its data field is a String. If it were still generic, the raw type would erase data to Object, and the ToastUtil.show(..., response.data) calls might pick a different overload or fail to compile. I need to check DataResult, and also check that the follow and unfollow service methods now return Observable<DataResult>, so the assignment to observable type-checks. The null check on response in the follow handler stays as it is.

Some things must not change. The statistic event is still sent on every detail load, through GsonUtil.toJsonString. The retry on a detail failure still reloads the detail, which then reloads the comments. A failed first page of comments still hides the bottom layout and clears the list before showing the retry view. The follow request still picks follow or unfollow from the state before the request. I should confirm that emptyView and createStateView return the same kind of view as the old helpers. I should also confirm that getKeyboardHeightEstimate keeps the same meaning of a minimum height change. If it returns a different value, the keyboard-open detection could shift.

Other files need the same treatment. SquareDetailActivity, MyHomePageActivity and SearchUserActivity get matching renames. The home page also moves from handleSuccess to onNext on NetWorkSubscriber. This screen already uses onNext, so its subscriber shape is probably fine. I will search the project for remaining uses of the old names, such as getMac, createErrorStateView, onEventReceived and the statistic subpackage, so none are left.

For verification, the first test is that the module compiles. On a device, I want to confirm four things. A failed detail load shows the retry view, and retrying reloads everything. Posting a comment toasts the server message and reloads from page one. Liking updates the count locally. Following toasts the message and flips the state only after success. I also want to check that the detail statistic still fires on load and that the keyboard still opens and closes the reply bar at the same point.